Several methods in the classroom record service interface have parameter names that break Java naming conventions or do not match their type. Three discussion and handwriting query methods name their StudentActionForm parameter with a capital letter, and the homework detail method calls its StudentStudyPannelParam argument "calendarInfoForm". The names and their Javadoc @param tags should follow convention and describe what is actually passed, so the interface reads clearly.

In IClassroomRecordBizService, queryDiscuss, queryStudentHandWriting and queryStudentActionHandWriting each declare their StudentActionForm parameter as "StudentActionForm", spelled the same as the type. That is legal Java but breaks lowerCamelCase and makes the parameter hard to tell apart from the class in docs and IDE hints. getWorkClassroomDetail takes a StudentStudyPannelParam but calls it calendarInfoForm, which points to a calendar form it has nothing to do with. Its @param tag repeats the wrong name. I rename the first three to studentActionForm and the last to studentStudyPannelParam. I keep the existing "Pannel" spelling so the name matches the type, and I update each @param line to match.

Parameter names in an interface are not part of the method signature. Callers and implementing classes therefore compile unchanged, and nothing else has to change for the build. The implementing class probably still uses the old names. That is allowed, but it is worth a look so the names stay the same across both. I leave the method names, types and return values as they are, including the misspelled WorkClassroomDatailDto, because renaming a type would reach into other files. No behavior changes, so there is nothing new for a test to cover. A normal compile of the interface and its implementations is enough.